Two problems come up when the discover-apps XML feed is loaded. The connection opened to download the feed is never closed, so every load leaves one behind, whether the parse succeeds, fails or is cancelled. Also, an app's type can come through cut short: when the parser delivers its text in more than one piece, only the last piece is kept. The connection should be closed however the parse ends, and the app type should keep its full text.

In createFeed the stream goes straight into the parser through url.openStream() inside the InputSource, and nothing keeps a reference to it. The catch blocks only log, so whether the parse finishes, throws or stops partway, the stream is never closed and the download connection is not given back. My fix is to declare the stream before the try, assign it just before xr.parse, and close it in a finally block. The finally block checks for null, because openStream itself can throw. If close throws an IOException, I log it with Utils.DLog the same way the catch blocks do rather than throw it on. I prefer this to closing only after a successful parse, since cancellation and parse errors are exactly the paths that leak.

In characters(), the appType branch assigns chars each time. SAX can split an element's text across several callbacks, so only the final fragment survives. imageUrl already appends, so I follow that pattern: assign when appType is null, otherwise concatenate. This assumes appType is null at the start of each app element, which I still need to check where currentApp is created.

A test should feed an app-type value split across two characters() calls and expect the joined string. It should also check that the stream is closed after a normal parse and after a parse that throws.